The request and response models mark their JSON field names with an annotation imported from `k9.b_2`. That name is unclear, and nothing in the code says what it does. It should be Gson's standard `SerializedName` annotation, which reads clearly and ties the models to the Gson API. Every model should keep exactly the same wire names, such as `code`, `max_strength` and `restarted`, so that serialized JSON does not change.

Today `ExerciseResultRequestBody` puts `@b_2("...")` on each constructor property to give its JSON key, for example `max_strength` for `maxStrength` and `begin` for `rawBeginDate`. Many other models use the same pattern: `ExerciseInSession`, `Session`, `RoutinesResponse`, `PairDeviceBody` and more. Some import `k9.b_2`, and some write it fully qualified. The problem is readability and dependency clarity. Gson's `SerializedName` does the same job and is what anyone reading the model expects to see. I am assuming `b_2` behaves the same way. I should check that before I swap it, by looking at what `k9.b_2` resolves to.

The swap is mechanical. In this file I replace the import with `com.google.gson.annotations.SerializedName` and switch every property to it, keeping each string literal exactly as it is. A renamed key would silently change the payload, so I will not touch any string. Where other files use the fully qualified `@k9.b_2(...)`, I write the fully qualified Gson name instead of adding an import. This keeps each file's style. `HlsPlaylist` uses the `@field:` target, and that has to stay, because Gson reads annotations from backing fields. I leave the Parcelable code alone. The parcel layout is positional and has nothing to do with these annotations.

Once nothing else imports `k9.b_2`, I may be able to drop it, but first I need to search the whole project, since more files change than the ones I have listed. For testing, a round-trip check through Gson should confirm that `ExerciseResultRequestBody` serializes to the same snake_case keys as before, including the nullable ones like `skip_reason`.